The row decoders in app.model take rows as a project-local BitRow type. ZXing already provides a bit-row type that the rest of the pipeline produces. Decoders should accept ZXing's row type directly, so rows are not kept in two parallel representations and the decoders work with the library's own row objects.

Right now Ean8Decoder.decodeDigits takes a BitRow and reads its length from the public field row.size. The sibling decoders do the same. AztecDecoder and Code39RowReader reach into row.bits and call row.nextSet, and Code39RowReader calls row.isRangeClear. AbstractGf2Codec.applyView is typed on BitRow as well. I want to replace BitRow with com.google.zxing.common.BitArray. The catch is that BitArray exposes accessors rather than fields. So size becomes getSize(), nextSet becomes getNextSet, bits becomes getBitArray(), and isRangeClear(a, b) becomes isRange(a, b, false).

In Ean8 the only dependency is the digit loop's limit, so all this file needs is the import, the new parameter type, and getSize(). I won't keep a thin BitRow wrapper around BitArray, because that would just keep the duplicate type alive. The base class EanDecoderBase probably declares decodeDigits abstractly, and it has to switch to BitArray at the same time, or the @Override stops compiling. Its callers and any BitRow constructors need a look too.

A test should decode a known EAN-8 row built as a BitArray and check that the digits and the returned end offset match what the BitRow-based code gave.